The font API exposes `getNumGlyphs()`, but every implementation returns style flags (2 bold, 4 italic), not a glyph count. Callers are misled by the name. The API should expose this value under a name that says what it is. Implementations should report the same value they do today.

In TrueTypeFont, `getNumGlyphs()` returns a field also named `numGlyphs`, initialised to 0 in the constructor. Across the hierarchy the method carries style flags. FontWrapper and AfmMetricFont document it as "style flags, not a count", and TrueTypeFont3 returns its `style` field from it. The `FontTableView` interface declares `getNumGlyphs()` and makes `getFlags()` a default that forwards to it. So the real meaning sits behind a misleading name plus an alias.

I want `getFlags()` to be the one abstract method on the interface, and `getNumGlyphs()` to go away, not stay as a deprecated alias. Keeping both invites new code to read the wrong one. In TrueTypeFont I rename the field to `style` and keep the initial 0, so the returned value does not change. TrueTypeFont3, FontWrapper, AfmMetricFont, FontProxy and CachingWrapper all need the rename. The delegating wrappers must forward to `delegate.getFlags()`. Any other callers of `getNumGlyphs()` still need a look. A test should check that each implementation's `getFlags()` returns what `getNumGlyphs()` did, for example 6 for "Bold Oblique" in FontWrapper.